The layout's child-size calculation wraps plain integer arithmetic on the radius in redundant (int) casts. These casts add noise and trigger redundant-cast warnings. We want the code cleaned up like the similar cleanups elsewhere in the project, with every computed child size staying exactly the same.

In the measuring code, childSize4 through childSize7 are computed as mRadius / 5, mRadius / 10, mRadius * 4 / 5 and mRadius * 3 / 8, each wrapped in an (int) cast. mRadius is an int, so each expression is already int arithmetic and the cast does nothing. The cast on childSize3 is different: there mRadius is multiplied by RADIO_DEFAULT_CHILD_DIMENSION, which is probably a floating-point constant, so that cast is real and stays.

Dropping the casts keeps evaluation identical. Java still multiplies before dividing, left to right, and integer division still truncates, so any overflow or rounding behaves as it does now. I only remove casts; I don't reorder or restate the arithmetic. A test can pin the values from the comment: with mRadius 1080, childSize4 is 216, childSize5 is 108, childSize6 is 864 and childSize7 is 405.